In the patient-grade-to-doctor screen, the local variable holding the current time in milliseconds is named `messageId`, yet it is only passed to `setMessageTime`. The name suggests an identifier, which confuses readers. It should be named for what it actually holds.

When the screen builds a `MessageBean`, it takes `System.currentTimeMillis()` into a local called `messageId` and hands it to `setMessageTime`. The comment above it already says the value is the message time. Nothing in these lines uses it as an identifier. The name is simply wrong, and it invites someone to treat a timestamp as a unique key. I will rename it to `messageTime` so the name matches the setter and the comment.

This is a pure rename inside one method, so behaviour stays the same: the same millisecond value reaches the same setter. The local is used only in its declaration and the `setMessageTime` call, so nothing else in the method needs touching. The same kind of cleanup is happening in other screens, where misleading locals get names that match what they hold, for example `deviceType` becoming `bindState`. No new test is needed beyond confirming the message still carries the current time as its time.